The store link import test covers how the base supply's imports resolve references between records: registers and drawers to their store, slips to their register, positions to their product and system product, products to tax codes, and tax codes to rates. It says nothing about system product reasons. A reason names a system product by its dkname and an account by its number, and nothing checks that both references actually resolve. The test should import a reason alongside the rest and confirm that the stored reason ends up linked to the expected account, so that a broken lookup shows up.

The test already builds a linked set of records under a shared tag and number. It imports a system product type, then a system product with dkname "S"+tag whose type is "Y"+tag. It then imports a cash slip whose position names that system product by dkname. Afterwards it reloads the slip and checks that the position's system product carries the expected type name. System product reasons are never imported here, so the reason importer's handling of its `systemproduct` and `account` elements is unchecked. A wrong lookup key, such as resolving an account by name rather than by num, would go unnoticed.

I want the reason to live in the same scenario and not in a separate test, because it can reuse the system product that already exists. Before the cash slip import, I write an account.xml with name "A"+tag and num equal to number and run the Account import. Then I write a systemproductreason.xml whose `systemproduct` is "S"+tag and whose `account` is the number, and run the SystemproductReason import. The account must exist before the reason import runs, and the system product already does. For verification I fetch the stored reason through `InterchangeTestSetup.stored`, filtering on "systemproduct.id" with the id of the system product reached from the slip's first position. I assert that its account's num equals number. Going through the slip's system product shows that the reason and the position point at the same record, not merely a record with the same name. The entity shares its simple name with the import type `SystemproductReason`, so I fully qualify it as net.pelnono.app.pos.common.entities.SystemproductReason to avoid an import clash. Account's import type might also collide with an entity name, which still needs a look.

The class Javadoc lists every link the test covers, so I extend it to say that a system product's reason names it and its account. The assertion should pin the account by num, because num is the key the reason file uses. Checking the name "A"+tag would also pass if the lookup were wrong but happened to land on the right row.